On the checkout screens, the payment-method row shows as if a method is chosen as soon as any payment details are calculated, even when that set is empty. Users see a blank payment method instead of the prompt to add one. Both "nothing calculated yet" and "nothing usable" should count as no payment method. The checkout view model also reads Drop-in results, and wires up the vaulted-method fetch, through unclear internal members. It logs through a call no one can read. It should use the Braintree Drop-in API by name and log through Timber, so the code can be maintained.

Right now `hasPaymentMethod` is `paymentDetails.map { it != null }`, and its own comment says it is true once any set has been posted. The combiner always posts a set, empty or not, once its sources emit. So the flag turns true even when neither the stored-value detail nor the Braintree detail could be built. `paymentMethodVisibility` and `paymentMethodPromptVisibility` then show the method row and hide the prompt. I want null and empty to both mean false. I'll move that check into a named mapping function, so the visibility mappings and any test can share one definition.

The rest of the class is hard to follow. Drop-in values are read through unclear members: `result?.p?.o` for the nonce, `p.b()` for the description, and `o.o` for the drawable. Logging goes through calls like `qg.a_2.d` and `qg.a_2.b`. `fetchDropInResult` builds a fragment by hand and collects its listener fields. It registers nonce and error listeners and reads the last-used-type preference to pick a Google Pay path. Those are all private mechanics of the payment library. The library already exposes `DropInResult.fetchDropInResult(activity, clientToken, resultListener)`, which checks the client token itself and reports errors to the listener. I'll call that and keep the `InvalidArgumentException` catch, so the suspended caller still gets the exception through `resultListener`. I'll also use `paymentMethodNonce.nonce`, `paymentMethodNonce.description` and `paymentMethodType.drawable`, and send warnings and errors through `Timber.w` and `Timber.e`. The `takeIf` that treats a result without a nonce as no result stays, now written against `paymentMethodNonce`.

While I'm here I'll swap every `Transformations.map` and `switchMap` for the extension forms. The project's `ktx.map` is already imported, and `androidx.lifecycle.switchMap` covers the other. No behaviour should change there. It just makes the file read the same way throughout.

A few edge cases matter. `remainingBalance` comes out of `combineLatest`, so its value may be null. I'll pass it through `orZero()` before `toRemainingBalanceVisibility`, so a missing balance counts as zero. The user-response handler will read `response?.status`, in case the response is null. `paymentDetails` currently starts from `InitializedLiveData(null)`. I'll make it a plain `MediatorLiveData` and `postValue(null)` at construction. The initial null then goes through the same posting path as later values, and the new null-or-empty rule maps it to false. Because `postValue` is asynchronous, the first emission arrives on the next main-loop pass, not at once.

Other pieces move with this. `fetchItemizations` should call a model-level loader, not `checkoutRepo` directly, so subclasses or tests can step in. The fragments that create QuadPay delegates need the same cleanup toward named `QuadPayCheckoutDelegate` and `CheckoutSuccessfulMessage` types and Timber. The KDoc on `paymentDetails` and `hasPaymentMethod` must describe the nonce and the new rule, not the old field names. The comment at the `fetchDropInResult` call site still says "whose p is null" and is probably worth rewording too.

Tests should run with an instant task executor. `hasPaymentMethod` should be false for the initial null and for an empty set, and true once either detail exists. With a zero or negative total, or no nonce, the Braintree detail should be absent. A negative stored-value itemization should still give a positive amount. `remainingBalanceVisibility` should handle a null remaining balance as zero. The payment-method visibility pair should flip as `hasPaymentMethod` changes. I'll also check that `fetchDropInResult` resumes with an exception when `DropInResult.fetchDropInResult` throws or reports an error.